The reflective accessors in the Adabas runtime config class and several PowerExchange metadata classes read a property's id twice: once to decide whether the superclass handles it, and again when choosing which own property to act on. That is redundant and makes the two decisions look like they could disagree. I want each accessor to choose its case from the same id it already checked, keeping behaviour identical: same values returned, same setters called, same exceptions for unknown or non-collection properties.

In AdabasRuntimeConfigImpl, each of iGet, the encrypted iGet, iHasItems, the two iSet overloads and the raw-assignment method already has a propertyId local. It decides whether to delegate to super before the switch. The switch itself then casts iProperty to IPropertyInternal and calls getPropertyId() a second time. The sibling classes follow the same pattern. PWXADABASDataMapPropertiesImpl tests propertyId < 0, PWXASOOperationFieldImpl tests propertyId < 2, and ReadWritePWXASOOperationImpl tests propertyId < 6. So the fix is the same everywhere: switch on the local instead of re-reading it.

The main thing to confirm in every method is that the local holds exactly what getPropertyId() returns on the cast object, with no offset or adjustment. Otherwise case 0 for the file password, or the higher cases in the other classes, would shift meaning. In the Adabas file the line that sets the local is just above the lines I am editing, and I still need to check it in each method. I am keeping the cast-and-call approach only where the local is computed. I am not adding a helper, because that would touch every generated-style accessor for no gain. The iHasItems switch in the Adabas class is empty, so it still always falls through to the IllegalArgumentException. Its content does not change.

Further classes follow the same shape and need the same edit. I will search for remaining switches on ((IPropertyInternal) iProperty).getPropertyId(). A test should pin down a few things. Reflective get and set of the file password, both plain and with the encrypted flag, must still reach getFilePassword and setFilePassword. Inherited properties must still go to super. iHasItems on an own property must still throw.